The item binding classes, such as the one for item_author_store, implement an interface named d16 and look up child views through e16.a, both imported from an unnamed package. Their purpose is unclear at the call site, and the classes do not plug into code that expects the standard AndroidX view binding contract. These bindings should conform to AndroidX view binding and use its standard child lookup. Their behaviour must stay the same: missing views are still reported the same way.

Today ItemAuthorStoreBinding implements d16 and, inside bind, fetches each child with e16.a(rootView, id). It casts the result to RoundImageView or TextView and breaks out of the missingId block as soon as one comes back null. The four lookups it does are the avatar, hint, members and name. Neither d16 nor e16 says what contract it stands for. Judging by the call shape and the null check, e16.a probably matches ViewBindings.findChildViewById, and d16 probably matches the ViewBinding interface with its root getter. I want to swap both imports for androidx.viewbinding.ViewBinding and ViewBindings and change the implements clause. Every lookup keeps its cast, its id assignment and its null check, so the labeled-break flow and the error path after the block stay the same.

The same pattern runs through many sibling bindings: ItemFriendBinding, ItemAuthtransListBinding, ItemFenglinProductPartnerBinding, ItemAuthorMemberSearchBinding, ItemAuthdetailListBinding and others. I am converting them together rather than adding an adapter that bridges d16 to ViewBinding, because an adapter would keep the unclear names alive. The build needs the viewbinding artifact on the classpath, which I still need to confirm. I also need to check whether anything else still references d16 or e16 before deciding whether they can go. The casts are unchanged, so a wrong view type still throws ClassCastException. A test should inflate each layout and confirm that bind returns non-null fields and that getRoot returns the same root. It should also confirm that a layout missing one id still takes the missing-view path.